The player screen's view model no longer lines up with the types it consumes. The playback progress value is no longer a Double, and the current channel slug can now be missing. Resuming an item, restarting its source, and starting live channel playback should keep working: resume from the saved position, and do nothing (rather than fail) when no current channel is known.

Two call sites read `progressLiveData.value?.progressInSec` and use it as a Double. One is the `else` branch that calls `playItem(currentItem, startingPosition)`. The other is the source-replacement path, which falls back to `0.0`. The progress type is probably a Float or an integer now, so I convert with `toDouble()` at both places. That keeps `playItem` and the replacement logic on Double seconds, rather than changing their signatures. The `0.0` fallback still covers a missing progress value. In the live playback job, `getCurrentChannelSlug.execute()` can now return null. Passing null to `getChannelBySlug` makes no sense, so I return from the `launch` block early. When there is no slug, no polling loop starts.

I also replace the inline `switchMap` lambda for `allPlayerButtons` with an explicit callback object. It takes `getObservableFavorites` and the view model, and should behave exactly like the old lambda: map the current item to its favorites observable. I still need to check how that callback uses the view model reference. A test should pin down three things. Resuming passes the stored progress through as seconds. A missing progress value restarts at zero. A null channel slug leaves the playback job without fetching a channel.